The click handler and several adapters and dialogs refer to nested listener interfaces with a dollar sign in the name, such as WorkerAdapterLandscape$OnWorkerAdapterLandscapeEventListener. Java source cannot name a nested type that way, so these imports and declarations do not resolve. They should use the ordinary dotted nested-type form so the code compiles and the listener wiring works.

In ClickActionListener, the default branch of the click switch casts data to LandscapeWorkerAdapter and context to MinerWorker. It then reads adapter.eventListener and calls onWorkerSelected when the listener is not null. The import and the local variable's type both spell the listener as WorkerAdapterLandscape$OnWorkerAdapterLandscapeEventListener. That is how a nested type looks in a binary name, not how source refers to it. The source form is WorkerAdapterLandscape.OnWorkerAdapterLandscapeEventListener, imported through the outer class. LandscapeWorkerAdapter declares its eventListener field and setter with the same dollar spelling, and so do the other adapters and dialogs. They all have to switch together, or the field type and the local type will not match.

I only change the type reference. The local variable name keeps its dollar sign because a dollar is legal in an identifier, and renaming it is churn I can leave out. The null check stays, so a click with no listener set is still ignored. A compile of the module is the main check. A small test should confirm that a listener set through setOnWorkerAdapterLandscapeEventListener receives onWorkerSelected with the clicked MinerWorker, and that nothing is thrown when no listener is set. Whether the nested interface is actually declared inside WorkerAdapterLandscape still needs a look.